The code in Zaldatra that walks through the mediated ad networks one by one keeps its own position counter and re-reads the network list each time it advances. This bookkeeping makes a simple fallthrough harder to read than it needs to be. I want the walk expressed more directly, with the same order, the same fallthrough and the same reset on each new load.

Right now `load` sets `networkIndex` to 0, and `loadNext` reads `adResponse.adNetworks` into a local variable. It then loops while the index is below the list size, taking `get(networkIndex++)` on each pass. The real state being carried between calls is "where am I in this list." Probably `loadNext` runs again when an adapter fails, so that state has to live in a field. An iterator captures exactly that state. I'll replace the int with an `Iterator<AdResponse.AdNetwork>` field called `adNetworks`. `load` creates it from `adResponse.adNetworks.iterator()`, and the loop becomes `hasNext`/`next`. The `List` import goes away and `Iterator` takes its place.

Behaviour should match what the index gives. Each new load starts from the first network, a later call resumes after the last one tried, and an exhausted list ends the loop. One difference needs checking: if anything changes `adResponse.adNetworks` during a waterfall, the iterator would throw where the index would not. I should confirm that nothing does. The adapter tests should still pin down the order and the fallthrough. They are being tidied alongside this, but no new test is needed for a pure refactor.